When a like/unlike request fails on the show list, the like count shown drifts. It moves one further in the direction the user toggled, so 5 becomes 6 on like and 4 on unlike, and the checkbox stays in the state the user picked. The screen then no longer matches the server. On failure the count should stay as it was and the like toggle should return to its prior state, with no second request sent.

In the bind code, the like checkbox is set from dataBean.getIfLike() and then given a listener. That listener sends the like request when the user is logged in. Its onFailure branch adds one to or takes one from dataBean's like count depending on isChecked, writes the result into cbLikeCount's text, and leaves the box checked as the user set it. So a failed request changes the displayed count and leaves the toggle in the wrong state. The fix is to leave the count alone and flip the checkbox back.

Calling setChecked(!isChecked) from onFailure would run the same listener again and fire a second request, which could fail and flip it back again. I'll add an adapter-level revertingLike flag. I set it around the revert, and the listener returns early while it is true. Removing and reattaching the listener inside the callback would be clumsier, because the lambda is built in bind. There is a related problem with recycled views: setChecked during bind can fire the previous row's listener. So before setting the bound state I'll clear the listener with setOnCheckedChangeListener(null). The flag is only reliable if onFailure runs on the main thread. That is probably true for this subscriber, but it still needs a look.

A test should pin down three things. A failed like leaves the displayed count unchanged and unchecks the box. The revert does not trigger another request. Rebinding a recycled holder does not send a request. The success path stays as it is.